The data conference code is full of redundant casts. It casts the first element of `ConfigSDK.getIns().getStgServers()` to `ServerInfo` before calling `getServerUri()`, and it casts `metrics.densityDpi` to `int`. The list element is presumably already typed and `densityDpi` is already an int, so these casts do nothing. They clutter the SMC attend-conference paths, pull in an import that serves no other purpose, and produce lint warnings. The same redundant casts appear where the SMC server address and port are read in the call-management code. The code should read cleanly, with identical behaviour.

Today, when the network type is "SMC", `DataConference` calls `attendConf` with `((ServerInfo) ConfigSDK.getIns().getStgServers().get(0)).getServerUri()`. It does this in two places: the ping-result handling and the `dataConfPingType == 2` branch. Otherwise it uses the MediaX STG URL. These casts only make sense if `getStgServers()` returns a raw list. I take it that it is parameterized with `ServerInfo`, so the element already has that static type and the cast is a no-op. That needs confirming before I drop it, because a raw return type would make `get(0)` an `Object` and the call would no longer compile. The `ServerInfo` import exists only for these casts, so it goes too. Separately, in both places where `DisplayMetrics` is read, `(int)metrics.densityDpi` casts a field that is already an int.

My approach is to remove the casts rather than add typed local variables or a helper for "first STG server URI". A helper would be tidier, but it is a separate refactor, and this cleanup should stay mechanical. The TupManager SMC path has the same pattern with `getSmcServers().get(0)` and `LoginSingleServerInfo`. I'll clean it in the same pass, again assuming that list is typed.

Behaviour must not change. The `get(0)` on an empty STG list fails exactly as it did before, because removing a cast neither adds nor removes that risk, and I won't silently change it here. Dropping the dpi cast cannot change the value passed to `setxDpi`/`setyDpi` or the value used in logging setup. No new test is strictly needed, since compilation proves the generics. The existing paths should still pass the same STG URI to `attendConf` for SMC, and the same densityDpi value should flow through.